Several game tests repeat the same two steps. They ask the test harness for a scoring swap, then unpack its three numbers and perform the swipe by hand. The wanted outcome is one harness call that finds a scoring swap and performs it, so the tests read more simply and the step is not copied from test to test.

Right now `zamenaKojaBoduje` in `Igra` calls `nadjiZamenu`. While that returns null, it gives the running level a fresh `Nivo` built from the same level number and tries again. When a swap turns up, it returns the array to the caller. Every caller, in NormalModeTest in three places and in SurvivalPauseTest, then passes `z[0], z[1], z[2]` straight into `zameni`. No caller uses the array for anything else, so the helper might as well do the swipe itself. I'll rename it to `zameniKojaBoduje`, make it return void, and have it call `zameni` with the found swap. I'm renaming it rather than keeping the name because it now acts as well as finds.

The retry loop stays as it is. The only thing that changes is what happens once a swap exists. The callers keep their `steps(...)` calls after it, so how far each test runs is unchanged. The doc comment should say "swipes it" instead of "returns it". No new test is needed. The existing tests already check the outcomes, such as the move count, a score of at least 80 and a positive survival score, and they should still pass through the new call.